The Umeng setup passes a bare `1` as the device type to `UMConfigure.init`, and a comment has to explain what that number means. The call should state that the device is a phone, so readers don't have to look up the SDK's numbering. The same cleanup of magic numbers is wanted across the plugin.

In `UmengHelper`, `UMConfigure.init` gets the app key and channel from resources, then the literal `1` for device type, then an empty push secret. The neighbouring comment, "Device type 1 with an empty push secret", exists only to decode that literal and the empty string after it. The SDK defines `UMConfigure.DEVICE_TYPE_PHONE` for this argument. Passing the constant makes the call explain itself. The comment can then just say "A phone, with an empty push secret". Runtime behaviour should not change, provided the constant's value is the `1` used today. That is worth confirming against the SDK version the project links. The rest of the init sequence stays as it is, including the policy grant, `setLogEnabled(false)` and the later `UMGameAgent.init`.

Other files get the same treatment. Raw API levels 28 and 23 become `Build.VERSION_CODES.P` and `M`. The flag mask `2` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs new imports in `ThinkingAnalytics` and `LogUtil`. None of this is meant to change behaviour. Nothing new needs a test beyond a build and a quick check that Umeng still initialises on a device.